When the map camera stops moving, the search screen should publish the current zoom band (OFFICEQUIT, CITYQUIT, MAILQUIT or ALLIN) and restore the normal icon of the previously selected marker. Today the camera-idle handler does neither reliably. Its calls do not match how the zoom stream and the wrapped markers are now exposed, and the marker-click handler has the same mismatch. The handler should keep the existing zoom thresholds and icon behaviour exactly, so that marker visibility per zoom level and selection highlighting keep working after the camera settles.

Today CameraIdleHandler picks a zoom band with a `when` on `zoomValue`: below 11.6 is OFFICEQUIT, below 12.45 is CITYQUIT, below 13.2 is MAILQUIT, and anything else is ALLIN. It hands each band to `zoomEvents.emit(event = Event2(...))`. It then clears the old selection by assigning `fragment.selectedMarker!!.icon`, using either the animal's Google icon or the icon that `iconFor(markerDescriptor(key, false, featureList[key]))` gives. The view model now holds markers as `MarkerWrapper` and icons as `MarkerIcon`, and it imports `MutableLiveData` and `SingleLiveEvent`. So `zoomEvents` is probably a LiveData-style holder with no `emit(event=)` call, and the wrapper probably sets its icon through a `setIcon` method, not an assignable `icon` property.

I plan to set `zoomEvents.value = Event2(MapEvent.ZoomEvent(...))` directly, one line per branch, and call `setIcon(...)` on the selected marker. I choose plain assignment to `value` over `postValue` because the camera-idle callback fires on the main thread, so the event lands at once and in order. I also choose it over wrapping the stream in some new emit helper, which would only hide the type. The branch order and thresholds stay exactly as they are. The comment above still matches them: 12.0 falls in CITYQUIT, 13.0 in MAILQUIT, and 13.2 or more in ALLIN. The null guards on `animals`, `animalIconsGoogle` and the icon from `iconFor` also stay the same.

MarkerClickHandler needs the same switch to `setIcon`. Its `with` block now needs explicit type arguments so it resolves against `MapSearchViewModel`. Other places that still assign `.icon` or call `emit` on the zoom stream need a look. A test should check the exact edges: 11.59 gives OFFICEQUIT, 11.6 gives CITYQUIT, 12.45 gives MAILQUIT, and 13.2 gives ALLIN. It should also check that an animal marker and a feature marker each get their unselected icon back when the camera goes idle.